The track-info helpers that close the progress dialog and open the track-info dialog pass bare numbers, 3 and 2, that only match the activity's dialog ids by coincidence. If those ids change, the helpers would silently open or close the wrong dialog. They should refer to the activity's own ids.

Today the track-details callback calls removeDialog(3) and showDialog(2). It relies on Audio483050 declaring PROGRESS_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2. Audio483050_BasicTrackInfo repeats the same literals, and Audio483050_TrackInfoError repeats the 3. Those constants are private, so the helper classes cannot reach them and copied the values by hand. I'll relax both constants from private to package-private, not public, because these callbacks are package-private helpers of the activity and nothing outside needs the ids. Every call site then names the constant. The values stay 2 and 3, so behaviour is unchanged, including any onCreateDialog dispatch, which probably switches on the same constants and still needs a quick look.

The same tidy-up applies to the ViewStub call that passes -1. It should name View.NO_ID, with the comment adjusted to match. It would also be worth grepping the activity and other helpers for any remaining showDialog or removeDialog with a literal argument. A test could check that, after onTrackDetails runs, the progress dialog is dismissed and the track-info dialog is the one shown.